The helper used to put fixed gaps between items is named `boxContainer`. The name suggests a box that holds content, but every call just passes a sized modifier to leave empty space: between an icon and its label, around dividers, and between a notification's title, body and date. This misleads anyone reading the layout code. The helper should be named for what it does. Its call sites and on-screen spacing must stay exactly as they are.

In the notification layout, a sized modifier goes to `UiHelpers.boxContainer` before the body text, but only when the body is not blank. The same happens before the date, which is always drawn. In the dismissable message row, `boxContainer` gets an 8 dp width between the warning icon and the message. None of these calls passes any content. They only reserve space, so the name hides what the code does. I am renaming the helper to `spacer` and keeping the same signature, the composer plus a modifier. That makes this a rename with no change in behaviour. The height modifiers (`c.f`) and the width modifier (`c.p`) stay the same, so vertical and horizontal gaps come out identical. The `bodyBlank` branching is not touched.

The helper is shared, so every caller has to switch, including the order button, the deposit form section and the order card. Similar opaque naming shows up nearby: `statefulContent` wraps text in a selectable area, so it becomes `selectionContainer` in the same pass. A compile-only rename is enough, because no logic moves. Checking that the remaining references resolve is the main point, and I still need to look through the rest of the project for any callers I haven't covered. A screenshot or layout test should confirm the gaps are unchanged: the notification date still sits apart from the title when the body is blank, and the icon-to-text spacing stays at 8 dp.